When a video in the full-screen video sheet fails to play, the sheet shows a Retry button, but tapping it does nothing. The user is stuck with the error and has to close the sheet and reopen it. Tapping Retry should try the same video again: the error goes away and loading shows anew.

In the error path of AbstractVideoController, the warning area is set up for a playback failure. The text is set to video_play_retry, and the loading view, change-layout view and guide are hidden. The feedback link's listener is cleared when it applies. Nothing ever sets a click listener on mWaringBtn, so the Retry the user sees is inert. The controller probably already has an onRetryClick path that sets the video up again, since other warnings offer a retry too; that still needs a quick look. The smallest fix is to attach this::onRetryClick to mWaringBtn right where the retry state is built. I prefer that to inventing a separate reload routine, because a retry then goes through the same setup as any other.

The existing DetailVideoActivityTest case already fires the player's error listener and checks that Retry appears. I'll extend it. The test finds the FrodoVideoView in the decor view, clicks mWaringBtn, and asserts two things: the Retry text no longer shows, and mLoadingView is VISIBLE. That pins down that the video really is loaded again.